The live test helpers can only start a live right away. That leaves no way to put a celebrity's upcoming scheduled live, with its own caption, on the backend, so the screen tests cannot check the "next live" view and starting a scheduled call. A helper that does this is needed.

Right now LiveTestSupport.startLive goes through API.scheduleGoLive using RequestGenerator.scheduleGoLiveNowObject. That gives a live that is already open, with the caption fixed to "Join me now" and the duration set to "Flexible". The conference-call test needs something else. It needs a live that is due shortly, with a caption it picks, such as "Team call", so it can check the heading, press start and confirm the room receives that same model's _id. I'll add a scheduleLive(channel, caption, seconds) helper. It calls RequestGenerator.scheduleGoLiveObject with a price of "0", a duration of "30" and a start time of Instant.now() plus the given seconds.

I'll truncate the time to seconds and pass it as an ISO-8601 string. Without that, Instant.toString() can add fractional seconds, and the backend might parse those differently. Using an offset in seconds keeps the helper flexible: it works for a live that is about to start and for one further out. A test should check that the screen shows the caption and that starting opens the room for that live's id.